Only the attendance tests register the phone's default notification sound with the fake media player in setUp. The work dashboard's one-tap clock-in also rings that sound. Its test can't check that the default settings ring without duplicating the setup, and today it sidesteps ringing altogether by turning the ring off. Every test that reaches a clock-in should find the notification sound playable, with a realistic ring volume, so ringing can be asserted anywhere.

Today the attendance test base's setUp looks up the default notification Uri through RingtoneManager and registers it with ShadowMediaPlayer.addMediaInfo at a 300 ms duration. Without that, the shadow player has no media info for the source and cannot play it. The work tests extend a different base, so they never get this registration. That is probably why oneTapClockIn writes preferences that disable ringing and then asserts vibration instead. I want that test to run with the default settings: the notification sound is started and there is no vibration. It also should not read an interval while the network time is still missing.

I'm moving the registration up into AppTestBase's @Before as a shared NOTIFICATION_SOUND constant. The alternative is a second copy in the work test base, and two copies can drift apart. The common base also sets the STREAM_RING volume to 5, because a silent ring stream could plausibly suppress the ring. This base then drops its setup and the now-unused imports: RingtoneManager, Uri, ShadowMediaPlayer, DataSource. The tests should pin down that a player reaches STARTED on that data source and that the vibrator stays idle.